Opening the cluster monitor applet hangs. The panel spins on a busy loop until ten reports have arrived, and reports come only every few seconds. Every member's report also runs onto one line, so the text area is hard to read. The applet should open at once, start a fresh count of reports, and show each member on its own line as reports arrive.

Today collect() spins in an empty while loop until collected reaches 10. Reports arrive through the report listener's callback, which sets them into the text area anyway, so the loop blocks its caller and burns a CPU for no gain. Whatever calls collect() during startup, probably the panel's init, cannot return until ten reports are in. I'll make collect() just reset collected to 0 and return, since the text area already updates when reports arrive. I'd rather drop the wait than add a sleep or a timeout, because nothing needs the ten reports to be present before the panel shows. It's worth checking whether any caller relies on collect() blocking.

In the report loop, each entry ends with strike_out plus a space and no newline, so every member lands on the same line. Ending each entry with a newline gives one row per member. A test should start two daemons and open the applet. It should check that the applet returns quickly, then poll the text area until it shows the header, its rule and one row for each member.